The mobile verification step still inflates the old mobile_verify layout. The new promo phone verification screen has its own layout, fragment_promo_phone_verification, which holds the code input, submit button, icon, message text and action bar. The step's binding should inflate that layout so the new views and view model drive the screen.

Right now LayoutIds.mobileVerify resolves to R.layout.mobile_verify. MobileVerifyBinding.inflate passes LayoutIds.mobileVerify to ViewDataBinding.inflateInternal. So any caller of the binding gets the old layout, while the binding expects views like submitButton, codeInput, iconView, actionBar, root and messageText, plus the PromoPhoneVerificationViewModel, attribute and submit action variables. The simplest fix is to point the existing mobileVerify constant at R.layout.fragment_promo_phone_verification. I'll keep the field name, because the binding and probably other callers already refer to it by that name, and renaming would spread the change for no gain.

It still needs checking that the new layout declares the same variables and view ids the generated binding subclass expects. Otherwise the cast or the view lookups can fail at inflate time. I also need to look at whether anything else still uses mobile_verify directly, and whether the old layout can be removed. A test should inflate MobileVerifyBinding and assert that the returned views are non-null and the cast succeeds.